The customer job tests never cover the case where a broker leaves 全部客户 while its list is still loading. Today the tests only walk the happy paths. A late network reply can arrive after the screen has been torn down. If that reply touches a destroyed activity or a dead dialog, the app can crash, and nothing would catch it. I want a test for that case. It opens 全部客户, starts a reload, backs out and fully destroys the screen. It then waits for the late reply and checks that the app carries on: the loading dialog goes away and nothing crashes.

The test helper allCustomers() walks the path a broker taps. It opens BelvoviaMainActivity with the "flag" extra, switches to tab three, taps "全部客户", checks that the next started intent targets AllCustomerListActivity, and builds that activity with setup(). It then returns only the activity from get(), so the test holds no handle on the lifecycle. That is enough for tests that stay on the screen. It cannot drive pause, stop and destroy, and that is exactly what I need to simulate leaving while a request is in flight.

I don't want to copy the whole navigation into a second helper, so I split it. A new helper returns the ActivityController from buildActivity(...).setup(), and allCustomers() becomes a thin wrapper that calls get() on it. Existing callers keep the same signature and behaviour. The Javadoc about the launcher path moves onto the new helper, since that is where the walk now lives. I need the ActivityController import from org.robolectric.android.controller.

The new test waits for the "王先生" row so that the first load has finished. It then clicks R.id.checkbox, which should kick off a reload with a loading dialog. I grab that dialog through ShadowDialog.getLatestDialog() before going further. Next it clicks R.id.top_view_back and runs pause().stop().destroy() on the controller, because a back click alone in Robolectric does not finish the lifecycle. Then it uses JobTestSupport.waitFor to wait until the captured dialog stops showing. That is my signal that the late reply was handled without an exception on the looper. If the reply crashed while touching the dead activity, the wait would fail or the test would error out.

One edge case is whether the checkbox click really shows a dialog. If getLatestDialog() returned an earlier dialog, or none at all, the test would prove nothing. I probably need to check that against the activity code. I should also confirm that isShowing() on a dismissed dialog becomes false once the activity is destroyed, rather than staying true forever. If it stays true, waitFor would time out, and that would mean the app itself needs fixing, not the test.